Analytics events tracked on the way into the app never reach the analytics service. Today the login only hands its context to the analytics code and never starts sending. Resetting analytics also throws away whatever is queued, so the login screen's event, the login itself and an early search are lost. Wanted: when a password login completes, the events queued so far are posted to the service named in the client's configuration. When the app next starts from the splash, the events tracked since then, including the login and a search, are posted too. Without this the usage numbers miss every session's start.

Right now `Analytics.initialize(ctx)` does nothing but `setContext(ctx)`. Only `start(ctx, key, url, osVersion, appVersion)` records the key and URL and calls `GvpClient.requestSession` with a `ContextCallback`. Going by its name and the goal, that session request is what flushes the queue. So if initialize is the login's entry point, as it probably is, a login never opens a session and nothing queued gets sent. On top of that, `reset()` runs `clearSession()` and also `events.clear()`. Anything that resets between sessions drops the events that should carry over to the next start.

My fix is to make initialize do a real start. It reads the analytics key and URL from `GvpClient.getConfiguration()`. That returns a `TimeUtils`, a type whose name is unclear but which holds `analyticsKey` and `analyticsUrl`. I'll split the existing public start into two parts. The public overload first records the OS and client version in `sessionData`. A private three-argument start then sets the context, key and URL and requests the session. The login doesn't know the version strings, so it shouldn't have to invent them, and both paths still share one session-request path. `reset()` keeps forgetting the session and the pending batch request but leaves the queued events alone, so the next start sends them. Repeated starts and resets will therefore accumulate events until a start posts them. That is the intent: earlier events get sent at a session start, and later ones when a batch fills.

The old test called `Analytics.start` directly after `openSession`, so it never exercised the real flow, and it reset before each test, which would now leave nothing to check. I'll rewrite it to go through the app. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds `SplashActivity`, follows the started intent to the login screen, fills in "ana"/"ana123" and clicks login, then opens the home activity. The first analytics batch must contain LOGIN_SCREEN_START, which shows the login's start posted what was queued before it. Then the test runs a search for "andes" from the home search view and starts the splash again. The sent batches must eventually contain "andes", and the same output must contain the login event as `"Event":"login"`.

The `@After` reset stays so one test's session doesn't leak into the next. I still need to check that the splash path actually calls the versioned start, and that nothing else relied on `reset()` emptying the queue.